The billing-result callback in TaskRunner builds the event's parameter map with a local pair type and map helper (tuples.KeyValuePair and collect.MapUtils). Other billing and config code in the app is moving off these local helpers and onto the standard Kotlin pair and map utilities. This callback should build the same four-entry map as now and pass it to the callback, but with the standard Kotlin types. Then every place that reports billing diagnostics uses one shared representation, and the local duplicates can eventually be dropped.

When purchaseData.callback is non-null, TaskRunner fills a four-element array of tuples.KeyValuePair. The entries are product_type_queried, billing_response_code, billing_debug_message (checked non-null first) and response_time_millis (converted through time.TimeUtil.toMillis). It turns the array into a map with collect.MapUtils.mapOf and hands it to callback.onEvent together with the event. The billing logic itself is fine. The problem is that this spot still depends on the local pair and map helpers, while PurchasesTask, SessionHelper, ProductToken and the remote-config code are switching to kotlin.Pair and kotlin.collections.MapsKt.mapOf.

I'm making a like-for-like substitution. The array becomes kotlin.Pair[4], each element is built with the same key and value as before, and mapOf(pairs) comes from MapsKt. The file uses fully qualified names here rather than imports, so I keep that style and don't touch the import block. I'm not adding any kind of wrapper. Going straight to the standard library is the point of the wider change.

One thing to keep is entry order. Kotlin's mapOf with several pairs probably returns an insertion-ordered map, but I still need to check what the old MapUtils.mapOf returned, in case something downstream relies on iteration order or on the map being mutable. The Integer and Long values are boxed the same way as before. A test should call this path with a fake Callback and assert that onEvent gets the event and a map with exactly those four keys and the expected values. It should also check that a null callback still skips reporting.